Several list-handling spots, the mailbox adapter among them, copy and rebuild lists through `vy.z_2`. Its methods have opaque names like `L0` and `J0`, so readers cannot tell what they do. We want these spots to use the standard Kotlin collection functions with no change in behaviour, so the code reads clearly and no longer relies on `vy.z_2` for list copying.

In `MailboxAdapter`, `addItems` copies `this.items` into a mutable list with `z_2.L0`, appends the new rows, and freezes the result back with `z_2.J0`. It then calls `notifyDataSetChanged`. The single-item update finds the row with `indexOf` and does nothing when that returns -1. Otherwise it copies with `L0`, sets the element at that index, freezes with `J0` and calls `notifyItemChanged(indexOf)`. From how they are used, `L0` is probably a copy to a mutable list and `J0` a copy to a read-only list. I want to confirm that before switching to `CollectionsKt.toMutableList` and `CollectionsKt.toList`, so that ordering and the fresh-copy behaviour are unchanged.

I use the standard library functions rather than a local helper because other code already imports `CollectionsKt`. The same swap is needed in the other adapters, storage classes and helpers. That includes `z_2.e0`, which probably maps to `intersect` in `ItemListHelper`. In each file I drop the `vy.z_2` import, and I still need to check that `CollectionsKt` is imported in this file. Tests should pin down four things. `addItems` appends in order. An update replaces the row at the same index. An update of an absent item is a no-op. After each call, `items` is a new list, not the mutable working copy.